This session class, and several model and event classes around it, call Kotlin runtime helpers through short, unclear names such as m_2.b, m_2.f, n_2.p, l_2, v and g_2. A reader cannot tell an equality check from a null guard or a blank-string test without tracing each one. The code should refer to these helpers, lambda types and constructor markers by their standard Kotlin runtime names, consistently across the affected files, with no change in behaviour. Clear names matter because the money-event, profile-completeness and restriction logic here is subtle and must be reviewable.

Right now UserSession calls m_2.b wherever it compares two possibly null values, m_2.f to guard lambda parameters, n_2.p to test strings for blankness, and o.m0 and i.i0.m_2.k to split and parse the restrictMatch value. The callback parameters of updateUserWith and modifyCurrentUser are typed as l_2 with a v result, and the LocationModel default constructor takes a g_2 marker. Each name is opaque, so every reviewer has to work out from context what the call does.

The need is readability, not a bug fix. Going by their arguments and how they are used, these map one to one onto the Kotlin runtime: m_2.b is Intrinsics.areEqual, m_2.f is Intrinsics.checkNotNullParameter, m_2.e is Intrinsics.checkNotNullExpressionValue, n_2.p is StringsKt.isBlank, l_2 and v are Function1 and Unit, and g_2 is DefaultConstructorMarker. I will import those from kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. I could add local wrapper methods with descriptive names instead, but that adds a layer nobody else in the project shares. The standard names are what any Kotlin-aware reader already knows.

A few spots need care. The split call passes 6 and null as trailing arguments, a default mask plus a marker. I will switch to the StringsKt.split form with explicit ignoreCase false and limit 0 so the result is the same comma split, and then confirm that the overload resolves from Java. The parse step assigns into a Long named parsed, and the expiry is a long. Whatever I map i.i0.m_2.k to must return a Long or the file will not compile, so that line needs a compile check rather than trust. The message strings passed to the null checks, such as "user" for a parameter named block, stay exactly as they are. The mask 31 and the null marker for LocationModel stay as well, with only the marker's type renamed.

Behaviour has to remain identical. isNotZeroType still returns false for null or blank input and otherwise compares against "0". getUserIdInt still returns 0 for a blank id. The profile-completeness check still requires a non-blank header, nickname, age and sex, with sex equal to "0" or "1". updateUserWith still fires a money event only when the new money differs from currentUser's. updateUser still computes moneyChanged by comparing the previous and the new money.

The same renaming has to happen in the neighbouring files so that the project refers to one set of names. LoginRequest uses g_2 and m_2, and n_2.w for the "+" replacement. UserLiveEvents uses l_2, v, m_2.f and m_2.e. Baddie and CallChat use an i.d0.d Intrinsics with the short methods b and f. The Gson field annotations written as c_2 become SerializedName with the same keys, so serialized JSON names do not change. Other callers that pass lambdas into updateUserWith, modifyCurrentUser or the observe methods probably need their types updated too, and I still need to check them.

Tests should pin the unchanged outcomes. They should cover isNotZeroType for null, "", "  ", "0" and "1", isPaidValue and isFreeType for "0" and "1", and getUserIdInt for a blank id. They should check that updateUserWith posts a money event only on an actual change, and that the restriction parsing reads the first comma-separated part as a long expiry and falls back to 0 when it does not parse.